In the video recorder screen, the tracker-based effects (beauty and face effects drawn through the recorder's video filter) stop working after the activity is paused and resumed, for example after going to the home screen or locking the phone. On return, recording goes on but the effects are gone until the screen is reopened. Effects should come back on resume. Switching cameras should also not crash when the beauty view or the tracker wrapper was never set up, since the switch path dereferences both without checking.

Right now the filter listener is an anonymous PLVideoFilterListener created in the setup method and passed straight to shortVideoRecorder.setVideoFilterListener. In onPause the activity calls shortVideoRecorder.pause() and then setVideoFilterListener(null), and its own comment admits that onResume never attaches it again. Since nothing else holds a reference to the anonymous listener, onResume has nothing it could re-register. That is the whole cause of the effects vanishing after a pause.

The simplest fix is to keep the listener in a field, videoFilterListener, assigned where the anonymous class is built today and then registered as before. In onResume, if the field is non-null, I register it again before shortVideoRecorder.resume(). The null check covers the case where setup never ran or ran without the tracker. Registering it before resume probably matters, so the surface-created and draw callbacks reach the tracker once the GL surface comes back, but whether the recorder replays onSurfaceCreated for a listener set late still needs a look. I could also drop the detach in onPause, but the detach probably exists so the tracker is not called while it is paused. Keeping the detach and re-attaching is the smaller behaviour change. The comment in onPause gets updated to say that onResume re-attaches.

onClickSwitchCamera has its own fragility. It calls beautyView.swicthCamera and swicthCameraFilter with no null check, posts its delayed runnable through beautyView.postDelayed, and calls trackerWrapper.switchCamera inside that runnable. If beautyView is null the method crashes before the dialog even shows, and a null trackerWrapper crashes the runnable. I'll guard the beauty-view calls and the tracker call. I'll post the outer runnable on switchCameraButton instead, which this method already uses and so should be non-null. The inner reset runnable still posts through beautyView, so I make scheduling it depend on beautyView being non-null along with !cameraSwitching. A side effect: when beautyView is null the 1 s reset is never scheduled, so if that reset is what clears cameraSwitching and re-enables the button, the button could stay disabled. I need to check where that happens. The method's odd spelling swicthCamera is not something I'll touch here.

Nothing outside this activity should need to change. The listener's body still dereferences trackerWrapper, but it is only built alongside the tracker setup, so that seems fine. The rest of onResume (cancel handling, trackerWrapper.onResume) keeps its order apart from the new re-registration placed just before shortVideoRecorder.resume().

A test should run the activity through pause and resume and assert that the recorder's filter listener is non-null again after resume and that onDrawFrame reaches the tracker. It should also cover several pause/resume cycles in a row. For camera switching, a test with beautyView or trackerWrapper left null should check that tapping the switch button no longer throws and that shortVideoRecorder.switchCamera still runs after the delay. It should also check whether switchCameraButton comes back enabled in that configuration.